The transparent-background listener for bottom sheet dialogs looks up the sheet view with a hard-coded integer id. The value silently breaks whenever resource ids are regenerated. The lookup should refer to the sheet view by its resource name, so it keeps finding the right view across builds.

Right now `TransparentBackgroundOnShowListener` casts the dialog to `BottomSheetDialog`. It then calls `findViewById<View>(2131362556)` and sets the background color of the result's parent to `android.R.color.transparent`. That literal is only a snapshot of one build's generated id table. If resources get renumbered, the lookup can return null or an unrelated view. Because `bottomSheet?.parent` is then cast with `as View`, a null result throws. So a stale id is not just cosmetic; it is probably a crash.

The fix is to import `com.renvofen.mmtv.R` and use `R.id.design_bottom_sheet`, the Material bottom sheet container. I'm leaving the cast and the background logic alone. The same literal-id pattern appears in the full-height listener, the force-update dialog and the view bindings, so those get the same treatment. A test should show the dialog and check that the sheet's parent ends up with a transparent background.